The helpers that shell out to the condition loader name their process handle `dsc` in every method: insert, update, extract, header generation and the facility check. The name says nothing about what the variable holds, so anyone reading these methods has to go back to the declaration to learn it is the spawned `Process`. Sibling utility code has the same problem with `dsc`, `cp` and `tmp`. I want the process variables in this class to have a plain, self-explanatory name, consistent with the rest of the lab utilities, with no change to what any method does.

Each public helper in this class follows the same pattern. It builds a command string from one of the condition loader constants (CONDITION_LOADER_INSERT, _UPDATE, _EXTRACT, _CHECK, plus the header generation command) and runs it through Runtime.getRuntime().exec. It then drains the process output, calls waitFor, and checks exitValue against 0 to decide the boolean result and whether to log an error. In every method the returned Process is stored in a local called `dsc`. The name is unclear. It does not describe the object, and it is repeated across five methods, so the confusion spreads.

The fix is a pure rename of that local to `process` in each method. Its declaration, the two ParallelStream constructions in the four methods that drain both streams, the waitFor call and the exitValue check all use the new name. In the check method the variable is used differently. Only the error stream goes to a ParallelStream, and the input stream is wrapped in a BufferedReader and matched line by line against CONDITION_FACILITYID_REGEX. That getInputStream call has to be renamed too, or the method will not compile.

I choose `process` over something more specific, like `loaderProcess`, because each method holds only one Process and the scopes are short. The LabUtils helpers get the same rename in parallel: their `dsc` and `cp` locals also become `process`, and `tmp` in the directory walk becomes `currentPath`. Using one name in both classes lets a reader see that these methods share one shell-out idiom. I could also pull the repeated exec, drain, wait and check sequence into a shared helper. The code clearly invites that. But it would change the structure and the points where errors are reported, and this task is only about readability. So I leave the method bodies as they are apart from the identifier.

Edge cases are few, because nothing about behaviour changes. I need to check that no method already has a local, parameter or field named `process` that the new local would shadow or collide with. The compiler catches a direct redeclaration in the same scope, but shadowing a field would compile silently, so I will look at the class fields to be sure. I also need to make sure every use of `dsc` in each method is renamed, including the one inside the nested try block of the check method. A stray reference would not compile, so any miss shows up at once rather than as a subtle bug.

Nothing outside these methods should need to change, because the renamed identifiers are all method-local. They are not part of any signature, log message or constant. The log strings, such as "Error inserting condition file {} into database.", stay the same. The result flag logic is also the same: it is set true before waitFor and set false on a nonzero exit.

Since the behaviour is meant to be identical, a test should pin down that it stays so. For each loader method, a command that exits with 0 should give true. A nonzero exit should give false and log the matching error. For the check method, output lines that match the facility regex should still be picked up. If existing tests cover these paths, a clean compile and a green run are enough evidence. If they don't, I will note that coverage is missing and not add it as part of this rename.